There is no context-menu way to open the export dialog on a table in the tree, though the import tool already has one. Users want an export entry that works the same way: it uses the tree selection, or asks for a connection when the tree gives none.

Today ImportToolAction.performAction does the work of resolving the selection. It copies the connection profile, gets a Connection, and works out the database, schema and table names from the tree. It returns early if conn is null. At the end it builds an ImportDialog with those values and the flag set to true, then opens it. An export action needs all of that resolution logic. Only the final dialog differs.

Copying performAction into a new class would duplicate a long and fiddly routine. So I'm turning the last step into a protected hook, openDialog, which still opens ImportDialog by default. I'm also adding a protected constructor that takes the action name. A subclass can then register under its own key, such as TOOLS_EXPORT_CTX, and override only the hook. The early return on a null connection stays ahead of the hook, so neither dialog opens without a connection. The new export action needs the TOOLS_EXPORT_CTX key, which probably also needs resource strings and menu wiring; I still need to look at that. A test should check two things. The import action still opens ImportDialog with the resolved names. The export subclass receives exactly those same arguments.